The recharge record screen lists one row per recharge, but each row is blank. The item layout binds only its root view, and the row model carries no data from the record. Each row should show the recharge's time and amount, so users can see what they have recharged and when.

At present RechargeItemViewModel takes only the parent RechargeRecordViewModel, and row() builds it with just `this`. The entity handed to row() is therefore thrown away. The list is also typed on the generic CommonEntity, and item_recharge_record binds nothing beyond its root. The fix is to pass the record into the item. I'll hold it in an ObservableField<RechargeRecordEntity> named entity, so the binding can observe it and rebind if the field is ever reset. The item binding can then read the time and amount from viewModel.entity. The score-limit and punishment items follow the same pattern, so the three stay consistent.

A null entity, or a null view model during binding, has to leave the text empty rather than crash. The binding already null-checks both. RechargeRecordViewModel must switch its generic, request() and row() over to RechargeRecordEntity. Whether GetRechargeRecords returns that type still needs a look. A test should confirm that an item built from a record exposes that record through entity, and that the row shows its time and amount.